Two reminder bugs need fixing. Tapping save on a reminder that fails validation, for example one with no day chosen, still schedules an alarm even though nothing is saved. In the reminders list, when a row is reused to show another reminder, the earlier reminder's on/off state can change in the database. Users should only get alarms for reminders they actually saved, and list scrolling should never toggle reminders.

Today, `NotificationActivity` calls `NotificationScheduler.setReminder` at the end of the menu handler for any menu item, whenever the notification is enabled and has a dua. So a save that stops with the "Yadda saxlamazdan əvvəl Gün seçin" toast, without writing anything, still leaves an alarm behind. I want to schedule only when the item is `action_save` and the screen is finishing, because that is the sign that the save passed validation and wrote the row. The existing test for a missing day checks the toast and that no notification is stored. I'll add a check there that `alarms().getNextScheduledAlarm()` is null.

The list problem probably comes from the switch in a recycled row. When a holder is rebound and its checked state is set, the listener from the earlier bind probably fires and writes the new value under the old reminder's id. The adapter code still needs a look, and the fix is probably to detach the listener before setting the state or to resolve the reminder from the current binding position. To test it, I'll store reminder 1 enabled and reminder 2 disabled, bind the holder of row 0 to position 1, and assert that reminder 1 is still enabled. To keep the tests short, I'll move reminder setup into an `addReminder(id, enable)` helper that the existing list test also uses.